The yearly lunar repeat calculation in RepeatUtils uses the bare number 801 for the Chinese calendar's lunar year field. It needs a comment to say what that means. The field should be referred to by a readable name, so the code is clear and stays consistent with the other places that read lunar fields.

When a repeat is yearly and lunar (c.getInt(11) == 1), the code builds a ChineseCalendar from startCal. It adds the difference between afterTimeCal's lunar year and its own, and if the result is not after nowCal it adds one more year. Every one of these get and add calls passes the literal 801, and only a comment says that this is the lunar year field. The date adapter has the same problem with 801, 802 and 803 for year, month and date. I'll switch all of these to the named ChineseCalendar.CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE fields rather than keep a comment or a private local constant.

Behaviour should not change, provided those constants really equal 801, 802 and 803. That is worth confirming in ChineseCalendar before relying on it. A quick test should pin down that a yearly lunar reminder whose date this lunar year is already past moves to the following lunar year.